The forced-SDK-update scenario is tested twice in the live room tests, once for the newer room and once for the older room. Both tests copy the same long setup, check and cleanup block. The scenario should be described once and used by both tests, so that the copies cannot drift apart.

Today forcedSdkUpdateClosesTheRoom in LiveRoomTest and forcedSdkUpdateLeavesTheRoom in OlderLiveRoomTest each do the same steps. Each puts a mode-1 record into the stub server's live_sdk_update table. Each waits for the dialog whose live_content says "请升级" and asserts that live_cancel is GONE. Each clicks live_submit, waits for the page to finish and for the /i/sdk/update/click request, and clears the table in a finally block. Only the update id and the way the room is entered differ, and the two tests enter different activity types: LiveOpenClassActivity and LiveActivity.

I'll move the block into a static helper on LiveTesting. It takes the update id and a Callable that returns an Activity, and it calls the Callable inside the try. That way the table is still cleared even if entering the room throws. isFinishing is on Activity, so the base type is enough. Because the helper asserts, LiveTesting needs org.junit.Assert, StubServer and R. I need to check that R.id.live_content, live_cancel and live_submit resolve from com.sybelio.library.live.R. OlderLiveRoomTest no longer needs its StubServer import. Its ShadowMediaPlayer setup stays in the test, before the helper runs.